Empty-string checks across the app go through a class named StringUtils2 in the common utilities library. That name is unclear. They should go through StringUtils instead, so the code has one conventionally named string helper. Link handling in IntentParseActivity must behave exactly as it does now.

Today IntentParseActivity imports com.ixtalin.commonlibrary.util.StringUtils2 and calls its isEmpty on uri.getPath(). Only a non-empty path goes on to scan the activity stack; an empty path just closes the screen. The same StringUtils2.isEmpty call appears in many other classes: the header interceptor, presenters, adapters, dialogs and the crash reporter. So this is a project-wide rename of the helper, not a local fix. I'll switch the import and the call site here to StringUtils.isEmpty and make the same edit in every other user.

What matters is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. getPath() can return null, and the "ignore empty path" rule must hold for both cases. I still need to look at that class to confirm this. A build should show no remaining references to StringUtils2. A test should pin down that null, empty and non-empty paths keep their current routing.